When images are exported with an index page, the generated HTML index is incomplete. Its page title is empty and the closing markup is never written, because the index is never closed once the export finishes. The index should have a proper, localized title and end as a complete HTML file.

In ImageExportTask the report writer is created with `decode("")` as the title, so the index page gets an empty heading. Also, the finishing block closes `pdfExporter` but never closes `reportWriter`. The file therefore lacks its closing body and html tags and may not be flushed before listeners hear FINISHED. TextReportWriter2 is now being given literal HTML templates for the opening, entries, headers and close, so its output depends on the task calling `close()`.

I will take the title from `Localizer.getInstance().getString("export.images.indexTitle")` instead of hard-coding text, which means the resource bundles probably need that key. I will close `reportWriter` next to `pdfExporter`, before the FINISHED event, with the same null check, and then set it to null so it cannot be closed twice. The path where the writer was never created stays untouched. A test should run an export with an index and check that the file contains the localized title in both `<title>` and `<h1>` and ends with `</body>` and `</html>`.